Several cursor adapters across the activities and fragments are built with a bare integer 2 as their flags argument. A reader cannot tell what that number means without looking up the framework source, and it could silently break if someone edits it. The flags should read as their meaning, with the behaviour left exactly as it is, so the intent is plain to anyone maintaining the list and spinner screens.

In ThemesActivity the themes list adapter is created with a null cursor and the flag value 2. The subjects spinner in the moving dialog uses the same literal. The same pattern appears in the questions, subjects and answers screens and in the answers fragment. The value 2 is what Android's CursorAdapter defines as FLAG_REGISTER_CONTENT_OBSERVER, so each adapter already registers a content observer on its cursor. The literal just hides that fact.

I'll replace every 2 with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import android.widget.CursorAdapter in each file. The custom adapters probably extend that class or its support or resource variants, so the constant should match what their constructors pass up, but I should check their superclass. I'm not switching to a loader or changing which flags are set, because that would change behaviour, and this is meant to be a readability fix only. Since the constant equals 2, nothing observable should change. The cursor closing in the spinner's theme-switch path stays as it is. I'll search for any other call sites I've missed. There's no real behaviour to test beyond confirming that the build passes and that the lists still refresh as they did before.